Saved SMS dates that are already in the Persian calendar (for example, year 1402) get converted again as if they were Gregorian, so they show up wrong. Also, after confirming "clear data", the old screen with the stale list stays underneath the new one and reappears on Back. Both should just show the correct, current data.

The date parser checks `year in 1000..2100` before `year in 1300..1500`. The first range contains the second, so a Persian year never reaches the "already Persian" branch and is always passed to `gregorianToJalali`. I'll move the Persian check first. The trade-off is that a real Gregorian year between 1300 and 1500 would be kept as-is, but SMS timestamps never fall there. A test should confirm that a date with year 1402 comes back unchanged and a date with year 2024 gets converted.

In the clear dialog, the code starts a fresh `SaveSmsActivity` but leaves the current one open. I'll call `finish()` after `startActivity` so the new instance replaces the old one, and update the comment to match. That stale instance also matters because `TextListView` and `listTextAdapter` live in a companion object: two instances share one static view and adapter, so the static view can point at a dead screen. I'll make them instance properties. Other code probably references `SaveSmsActivity.TextListView` or `listTextAdapter` statically, so those call sites need a look and an update.